The item configuration class is hard to read and review. Its constructor and its file-download method use names like paramString1, paramJSONObject, str and str1 that say nothing about what the values are, so anyone tracing where a file ends up on disk has to work out each variable by hand. Please give the constructor parameters, the download method's parameter and its local variables names that describe their roles, matching the cleanup under way in the subscription classes. Nothing about how configs are parsed, where files are written, or what happens on failure should change.

Right now the ItemConfig constructor takes paramString1, paramString2 and paramJSONObject. It stores the first two as category and folderName, then reads import_scale, scale, placementBone and animToSet from the JSON object, and passes the files array to downloadFiles if one is present. Any JSONException is caught and printed. downloadFiles loops over paramJSONArray, keeps only the last path segment in str, and builds a target path in str1. That path is configDirectory/category/folderName/name when category is set. When category is null, empty or the string "null", it is configDirectory/folderName/name. If nothing exists at that path, entries starting with "assets/" are copied with Utility2.copyAssetToFile and everything else is fetched with Utility2.downloadFile. The first failure logs and returns.

None of that is wrong as behaviour. The problem is that the names hide it. str1 starts out holding this.category, gets null- and empty-checked, and is then overwritten with a full file path. A reader has to follow it through both branches to see that it ends up as the destination. The exception variable jSONException is noisy too. SubscriptionProduct and SubscriptionPlan are getting the same treatment, so I'm using the vocabulary they use: config for the JSON object, files for the array, fileName for the trimmed name, targetPath for the destination, and e for the caught exception. The constructor's other two parameters simply become category and folderName, the fields they are assigned to.

I considered going further while I'm in here. I could split the path building into a helper, check this.category directly instead of reading it through the local first, or collapse the two near-identical StringBuilder branches. I'm not doing any of that in this pass. The goal is a pure rename that a reviewer can confirm line by line as behaviour-neutral, and restructuring would mix semantic risk into a readability change. So targetPath still briefly holds the category before becoming a path, and the condition still mixes the local with this.category. It reads a little oddly, but it is the same logic.

That means every existing quirk carries over exactly, and I need to be careful not to disturb ordering. category and folderName are assigned before downloadFiles runs, which matters because the paths are built from them. import_scale is read before scale, so scale wins when both keys are present. A non-numeric scale still throws NumberFormatException, which the JSONException catch does not handle. A failed copy or download still returns before the skeleton paths are set, leaving them null. Those paths always include the category, unlike the download targets. The existing comments describe these points and still apply under the new names, so they stay as they are. Local names can shadow field names in Java, so I'll check that "category" as a parameter now shadows the field. The assignment uses this.category explicitly, and the rest of the method body refers to the field through this, so that is fine.

Nothing outside this file should need to change. Constructor and parameter names aren't part of any caller's contract in Java, and downloadFiles keeps its signature types and final modifier. The sibling subscription classes are being renamed in parallel and don't depend on these local names.

For tests, I want to pin down that behaviour is identical. A config with a category should put files under configDirectory/category/folderName. Configs with an empty category, a null category and the literal "null" should put them under configDirectory/folderName. When both import_scale and scale are present, scale should win. An "assets/" entry should go through the asset copy and a URL through the download. A failing copy or download should leave the skeleton paths unset. Any of these that already exist should pass unchanged.